In the charge screen's handling of the d2d snitch plugin, the two buttons are held in variables called `b` and `bb`. Those names say nothing about which control is which. Telling the send-message button apart from the report-issue button means looking up the view IDs each time, and that makes it easy to wire the wrong listener or visibility rule. The variables should be renamed to match their buttons, with no change in behaviour.

In the branch for the `evcloud.plugins.d2d.snitch` plugin, the code looks up `R.id.snitchButton` into `b` and `R.id.reportingButton` into `bb`. The snitch button is shown only when `chargeEntity.isGuestAccount()` is not "1". The reporting button is always shown. The snitch button's listener builds a message flow around a private `m_Text` field, and the reporting button's listener opens the `ReportIssue` activity. Because the two names differ by one letter, the guest rule is easy to misread. The unbraced `if` makes it worse: only the line directly after it is conditional, so one slip could hide the report button from guests or show the snitch button to them.

I plan a pure rename: `b` becomes `snitchButton` and `bb` becomes `reportingButton`, matching the view IDs they come from. I considered pulling the two listeners out into named methods or classes. That would be a bigger structural change, and the naming is the real problem. I'm also leaving the unbraced `if` and the `actionUrlPairs` loop alone, so the visibility logic stays exactly as it is.

Both variables are local to this branch, so I only need to update the uses inside it: the two `setVisibility` calls and the two `setOnClickListener` calls. I'll check that neither listener body refers to the old names. Nothing outside the method should depend on them. No new test is needed, since behaviour is unchanged. A manual check would still pin it: a guest sees only the report button, a non-guest sees both, and each button opens its own flow.